Renaming an album, or moving a photo in the viewer, can stall or hang. The background thread waits for a media scan to report completion by spinning on a plain shared boolean. That value may never become visible across threads, and the loop burns CPU while it runs. The wait should reliably end once a scan completes and should stop hogging the processor.

MediaScanListener, like its sibling scan listeners, marks completion by writing true into slot 0 of a one-element boolean array handed in by the caller. RenameFileTask and MediaRenameTask then spin in an empty while loop until either scan's slot turns true. The callback runs on a different thread from the waiter, and a plain array element has no visibility guarantee. The JIT may hoist the read out of the empty loop, so the waiter can spin forever. Even when it does finish, it pins a core for the whole scan.

I'm switching the shared flag to AtomicBoolean in every listener constructor and field, including MediaScanListener's, and at the creation sites. A volatile field won't work because the flag is owned by the caller and passed into the listener. A latch would mean reworking the "either scan finishes" condition across both tasks. In the loops I add SystemClock.sleep(10) between checks. Two things must still hold. MediaScanListener still broadcasts MEDIA_SCANNER_SCAN_FILE after setting the flag. The loop still exits when either scan finishes, not both. A test should confirm that a flag set from another thread ends the wait.